Some fragment screens call BaseFragment helpers by names it does not have. They use launchOnView to start view-lifecycle coroutines and showLoadingDialog for the blocking loading dialog. BaseFragment should answer to those names too, with the same behaviour as the existing helpers, so those screens compile and behave the same.

Today BaseFragment starts view-lifecycle coroutines through launchInViewLifecycle, and launchWithLifecycle already exists as a plain alias for it. The blocking loading dialog is showLoading, which forwards to showBlockAlert with a default "loading" string and cancelable false. Some callers probably use launchOnView and showLoadingDialog instead, and those names do not resolve. BaseComposeFragment is also getting launchOnView, so both base classes offer the same name.

Renaming the callers would also work, but several names are already aliased here. Adding thin forwarders fits that pattern and changes no behaviour. launchOnView passes its block to launchInViewLifecycle and returns the Job. showLoadingDialog copies showLoading's defaults, the localized loading text and non-cancelable, then forwards to showBlockAlert. The defaults must match exactly. A test should check that a showLoadingDialog call with no arguments shows the same non-cancelable dialog as showLoading. It should also check that a launchOnView job is cancelled when the view is destroyed, as a launchInViewLifecycle job is.